The fragment that lists videos or trailers extends and calls support-library members through short, unclear names: a base class `l`, a fragment manager type `q`, and methods such as `g()`, `h()`, `i()`, `e()` and `f().b()`. The lifecycle overrides are also named `a(...)`. Code like this is hard to read and review, and it depends on names that the normal support-library API does not offer. The fragment should use the standard, readable Fragment API and behave exactly as before. Its sibling fragments should be brought in line in the same way.

Today this fragment extends `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to install a `CrashHandler`. It reads its "Data" argument through `g()`, gets a context through `h()`, and reaches the activity through `i()`. It gets a fragment manager of type `q` through `i().e()`, and it shows the action bar by casting `i()` to `android.support.v7.app.e` and calling `f().b()`. What the code does is sound: it locks the screen to portrait, shows the action bar, unlocks the drawer, inserts ads into the song list and hands a fragment manager to `VideoAdapter`. But nobody can tell from the names what any of it means. I can only read the meaning of each call from how it is used, and every later edit depends on that guesswork.

The fix is to write against the named API. Where the usage makes the intent plain, each short name gets its named counterpart. The class extends `Fragment`, the two overrides become `onCreateView` and `onCreate` (which calls `super.onCreate`), `g()` becomes `getArguments()`, `h()` becomes `getContext()`, and `i()` becomes `getActivity()`. The manager comes from `getActivity().getSupportFragmentManager()` and is typed `FragmentManager`. The action-bar line becomes a cast to `AppCompatActivity` followed by `getSupportActionBar().show()`. I could wrap these calls in small helpers to keep the lines short, but that would only add a new layer of indirection on top of the old one. The standard names are what a reader expects, so I use them directly. I leave the logic alone: the portrait lock, the drawer unlock, the `showInterstitial` call, the order in which `recyclerView` is set before `loadCategories`, and the `insertAds` call all stay as they are.

I have to be careful with the override names. If `onCreateView` or `onCreate` is misspelled, or the signature is wrong, `@Override` will catch it at compile time. That is one reason to keep the annotations. The null cases should act as they do now, since the calls are the same ones under new names. `getActivity()` and `getContext()` return null when the fragment is not attached. `getSupportActionBar()` may be null if the activity has no action bar. `getArguments()` is null if the fragment was created without arguments. I am not adding guards here, because this task only renames calls and does not change behaviour.

The other fragments need the same treatment, or the project will mix the two styles. `VideoFragment`, `SongsFragment` and `LyricFragment` extend `l` and use `a`, `g()`, `h()` and `i()` in the same way. `SongsFragment` also declares a field of type `RecyclerView.h`, which should become `RecyclerView.LayoutManager`. The activities that create these fragments and pass them arguments, and `VideoAdapter`, which receives the fragment manager, probably need the same look. Any place that still names `q` or `l` will stop compiling once the others move. I will treat the compiler as the checklist.

For testing, the build itself is the first check: the named types must resolve and every override must really override. Beyond that, a test should open this fragment with a "Data" argument and saved "AllData". It should confirm that the list fills with ads inserted, that the screen is portrait, that the action bar is visible and that the drawer is unlocked. It should also confirm that tapping an item can still open the video screen through the fragment manager.